On the women's health screen, the week strip shows no selected day when the screen first opens, even though today is the active date. The analysis and menstrual info panels also always load for the month calendar's date, even when the user is viewing the week strip. Today should appear selected in the strip from the start, and the info panels should follow whichever view is visible.

When the report data comes back, the code can reset currentDateStr to the last entry of reportWomenHealthDateList. It then calls mPresenter.getHealthInfo and later mPresenter.getMenstrualInfo with currentDateStr. Both calls happen whether monthLayout or the week view is showing. So in week mode the panels can describe a day other than the one the week strip tracks in currentWeekDateStr. I plan to pick the date once, near the getHealthInfo call: currentDateStr if monthLayout is VISIBLE, otherwise currentWeekDateStr. The getMenstrualInfo call will use that same value. I do not want to overwrite currentDateStr itself, because the calendar still calls setSelectedDate(currentDateStr) and should keep its own selection.

In the initial setup both dates are set to today, but nothing in weekAdapter's data is marked selected. Going by the strip that getWeek() builds, today is at index 2. I will mark that item selected and call notifyDataSetChanged. This relies on getWeek() keeping that layout, which still needs checking. Tests should confirm that today is highlighted on first load, and that in week mode both presenter calls receive currentWeekDateStr while month mode keeps currentDateStr.